Opening a meal's detail screen from a glucose reading crashes or shows nothing. That entry point passes type 0 with only the meal's id and no loaded record. The screen should fetch the meal by that id and show its contents, as the other entry points do.

Today DietDetailActivity treats sourceType 0 as "the record is already in hand." It issues no request and takes the uuid from dietInfo.getCH_uuid(). A glucose reading opens the screen with type 0, a "data" extra holding the diet id and a patient uuid, so dietInfo is still null and the uuid lookup fails. The simplest fix is to take the no-request path only when dietInfo is set. Otherwise type 0 falls through and reads "data" like the other non-4 types, keeping request code 5. I prefer this to adding a new source type, because callers that already pass a loaded record keep working unchanged.

Once a real record loads, the photo dots matter. Only eight dot views exist, and the visibility loop and page-change handler index dotViews by photo position. I'm bounding both so photos past the eighth simply get no dot. The test opens the screen with type 0, "data" of diet-0002 and a patient uuid, then waits until the meal text "米饭一碗、青菜炒肉" appears.